The Robolectric test base for the SDK can already start the game and read the visible texts of a dialog, but no test can get past the login screen. There is no way to set up an account and reach a logged-in state, so any behaviour that needs a signed-in user goes untested. I want tests to be able to register a player through the SDK's real registration request and then sign in by filling in and submitting the real login dialog. A first test should check that a good name and password pair ends up as the logged-in user.

Today the test base has a `Wait` helper that idles the main looper for a set time and a `Texts` helper that gathers the non-empty text of visible `TextView`s. `Texts` walks the tree through a private recursive `Collect`, which stops at any view that is not `VISIBLE`. There is also a dialog variant that reads the decor view of a dialog. That is enough to assert on what a dialog shows, but not to act on it. A test cannot type into a field or press a button, so it can never reach a logged-in state.

To log in, the test needs an account that exists, and then it has to drive the login panel. I will create the account with the SDK's own `UserHttpBiz.UserReg` call. I pass the password through `CommonUntilImpl.GetMD5Code`, on the guess that this is how the SDK hashes passwords before sending them. That guess needs a check against the real registration path. The callback writes its result into a one-slot array. I then use the existing `WaitFor` with a `Callable` until the slot is filled. I do not fail if registration fails: on a re-run the name may already be taken, and the login step will show whether the account works.

Next I open the panel with `WELDENOInstace.CH_UserRegLoginPanel`, passing empty callbacks and `false`. After a short `Wait(50)` I take the newest dialog from `ShadowDialog.getLatestDialog()`. I fill the first two visible `EditText`s with the name and the password. I assume the first is the user field and the second the password field, which should be confirmed in the layout. Then I click the view whose text is "进入游戏". Success is judged by `WELDENOInstace.uEntity` becoming non-null, not by the callbacks. A final `Wait(300)` lets any follow-up UI settle.

Finding views needs a typed walk of the tree, and `Collect` already holds the right visibility rule. Rather than keep two walkers, I will replace `Collect` with a general `Views(root, type)`. It returns the visible views of a given class in tree order and skips hidden subtrees in the same way. `Texts` then becomes a filter over `Views(view, TextView.class)` that keeps only non-empty text, so its output order and content stay as before. `Click` also builds on `Views`. It finds the first visible `TextView` whose text matches exactly, asserts that `performClick` returns true, and idles the looper. If nothing matches, it throws an `AssertionError` that lists `Texts(root)`, so a failure shows what was actually on screen. Buttons are `TextView`s, so matching on text covers them as well.

Some edge cases need care. A hidden parent hides its children, which is what I want for both typing and clicking. Exact text matching means a label with extra spaces will not match. If the panel has fewer than two visible edit fields, `fields.get(1)` throws an index error, which is a clear enough failure. `WaitFor` presumably has its own timeout, which I should confirm so a failed login does not hang.

The new `LoginTest` starts the game, calls `Login("player01", "secret01")`, and asserts that `uEntity.UserName` equals the name it logged in with. That pins down the full path from registration through the dialog to the stored user. Existing tests that use `Texts` should keep passing unchanged, and that confirms the refactor kept its behaviour.